In the archive menu, saving a game always shows "存储成功" (save succeeded), even when the save data is null or writing to the record store fails. Players are told their progress is safe when it is not. A failed save should show no success message. The record store should also not be left open after a save attempt, whether it succeeds or fails.

In the -6 key handler, when the previous screen is a GameMenu, I fetch game.saveData() and pass it to saveData(byte[]) if it is non-null. Any exception is caught and printed, and then the code unconditionally calls hide() and sets message to "存储成功" with messageTimer 15. saveData itself catches its own exceptions and only logs them, so the caller never learns that the RMS write failed. Both a null payload and a store error end up looking like success. The record store is also never closed on the failure path.

My fix has saveData rethrow the failure as a RuntimeException, which the handler's existing catch already handles. The handler tracks a local saved flag and shows the message only when it is true. I still call hide() either way so the slot caches reload. I add a finally block that closes recordStore if it is non-null and then nulls the field, so every call leaves it closed. I should check whether other code in this class expects recordStore to stay open after saveData. A test should check that a null payload or a store exception shows no success message, and that a good save shows it for 15 ticks.